The test suite for the warung POS view model checks CSV text generation for every export type, but it never checks how that data leaves the app. Add coverage for three paths: writing a report to a user-chosen location, sharing a report as a CSV file, and opening a WhatsApp chat with a local phone number. These are what shop owners actually use, so regressions there should be caught.

Today csvForEveryExportType only calls generateCsvData for each CsvExportType. It checks the quoting of a kasbon debtor name and checks that the all-in-one rekap contains a "# " header for every other type. The view model also has writeCsvReportToUri, exportExcelReport and sendWhatsApp, and these go through Android intents and content URIs. No test calls them. The most direct check is to extend this existing test, since it already stocks the VM and builds a cart. I also rename it so the name covers sharing. For writing, I use a plain file URI under app.filesDir and compare the file's contents, read back as text, with generateCsvData(TRANSACTIONS), so both paths have to produce identical output.

For sharing, exportExcelReport probably wraps an ACTION_SEND in a chooser. So I read the next started activity from the Robolectric shadow application, pull the inner intent out of EXTRA_INTENT, and assert that its type is text/csv and that it carries an EXTRA_STREAM Uri. That needs the Intent and Uri imports. The typed getParcelableExtra overload depends on the SDK the tests run on, which I still need to check. For WhatsApp, the input "0812-345" pins down the number handling: the dash is stripped and the leading 0 becomes 62, which gives wa.me/62812345 with the text appended.